In the birthday countdown, the variable holding the number of days until the next birthday has a vague placeholder name that does not say what it holds. Rename it so its purpose is clear to anyone reading or maintaining the date-counting code, with no change in behaviour.

In DateCounter, getDateDiff(dueDate, today) gives next_birthday, which is really a day offset rather than a date. From it the code computes a second value, next_birthday_tmp. If next_birthday is negative, it adds 365. Otherwise it takes 365 minus next_birthday. That second value is what goes into the string built from after_birth_2, desc_days_and_next_brithday and desc_days_left. The "_tmp" suffix makes it look like a throwaway intermediate, yet it is the number shown to the user. The comment above it already explains the arithmetic, so the name is the only thing that is unclear.

I will rename the variable to days_to_next_birthday, both where it is declared and where it is concatenated into str_today. I am not renaming next_birthday or changing the 365 arithmetic. Leap years, and which branch applies when next_birthday is exactly zero, are left as they are, so the output stays the same. A test should only confirm that the displayed day count is unchanged for past and future offsets.